The audio playlist screen has small readability problems. One branch declares a local copy of the audio cache service and never uses it. An adapter result is cast to the type it already has. The code checks for "no visible row" and "keep the inflated ids" with bare -1 values, so it is unclear what those values mean. A one-off temporary variable is used only to build share text. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In the playlist-changed handling, the branch taken when nothing changed fetches `activity.audioCacheService` into a final local inside `if (activity.playlist != null)` and then does nothing with it. I will drop the local and leave the now-empty `if` alone for now. Removing the whole check is a bigger step than a pure cleanup. In the play-by-index path, the value from `PlaylistAdapter.getItem(index)` is cast to `AudioItem`. That cast is probably redundant because the adapter's method already returns that type. Before removing the cast, I need to confirm the return type so the code still compiles.

The -1 literals carry meaning that the comments have to explain. When saving the scroll position, `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible. `RecyclerView.NO_POSITION` names that sentinel, and I will update the comment to match. For the music controls stub, `setInflatedId(-1)` keeps the inflated layout's own ids, which is what `View.NO_ID` stands for. Both framework constants are defined as -1, so behaviour stays the same. The check `playlist.getCurrentIndex() != -1` relies on the playlist's own convention rather than a framework constant, so I will leave it as it is.

In the share path, `item1` is assigned from `playlist.getCurrent()` and used once, so I will pass the call straight into `buildShareText`. Nothing here should change what the app does. A test should check that an empty list still saves scroll index 0, that the controls still inflate with their own ids, and that the share text for the current playlist item is unchanged.